The "seedling not found" server error is checked with the raw string "40411" in several activities, including this buy-request screen. The literal is copied across files and its meaning is unclear. The check should refer to one shared, named error code, so the value and its meaning live in one place.

In this activity, two response handlers compare the returned error code with the hard-coded literal "40411". One handles the typeResult path and the other handles the bean path. When the code matches, they toast the server message and open the seedling recommendation/selection screen. The same literal also appears in OrderSettingActivity and ReleaseSupplyActivity. If the backend renumbers the code, someone has to find every copy. A reader also can't tell what "40411" means without reading the branch body.

I'll compare against a named constant on UrlUtil, ERROR_CODE_MIAOMUNOTFOND, and not against a local constant per class. That way all three activities share one definition. The constant has to exist in UrlUtil with the value "40411", or behaviour changes. I'm not sure UrlUtil already has it, so I need to check that before relying on it. I'll keep the equals call on the constant, so a null error code still falls through harmlessly. A test should confirm that a response with code "40411" still shows the toast and starts the recommendation activity, and that other codes don't.